The goods order screen no longer builds against the payment manager's status callback, which now reports results as success or failure. The Alipay and WeChat status checks should still re-check payment after a successful query, so the order flow and the goods tests work again.

Right now both anonymous PayManager.PayStatusCallback implementations in GoodsOrderFragment override onPending, which is empty, and onPaid, which calls scheduleCheckPayment. The callback interface probably declares onSuccess and onFailure now, so these overrides no longer match it and compilation fails. The fix is to rename the overrides in place: onPaid becomes onSuccess and keeps calling scheduleCheckPayment, and onPending becomes onFailure and stays empty. I could instead put the old method names back on the interface, or add default bridge methods, but that would keep two vocabularies around. Matching the interface is simpler.

I still need to check how PayManager uses onFailure. If it covers errors as well as "not paid yet", then keeping it a no-op matches the old pending behavior, but the meaning has widened. Any other PayStatusCallback implementers need the same rename, and I should look for them. The Alipay branch still runs only when alipayOrderId is not empty. A test should confirm that a successful Alipay or WeChat query leads to scheduleCheckPayment, and that a failure schedules nothing.